When several runs of an action declared with useAlwaysNewThread = true finish close together, only the last result reaches the shared live data. Observers never see the earlier ones. The dashboard's cards share one image live data, so cards whose answers arrive in the same turn of the main thread lose their images. Runs that do not cancel each other are meant to be independent, and each one's result should reach the live data's observers in the order the results arrive. Actions that do not use a new thread should keep their current behaviour.

Today BaseUsecaseObserver maps the repository model through the ActionMap and hands the UI model to the live data with postValue. postValue keeps only one pending value. If a second value is posted before the main thread runs the first one, the first is replaced and observers see only the latest. For ordinary actions that is harmless, probably even wanted, because a newer run supersedes the older one. For actions with useAlwaysNewThread the runs are independent by design, so collapsing them drops real results.

The observer has no idea which kind of action it serves. That information lives in the UCAction annotation, which BaseArchitectureViewModel reads while registering observers and records in newThreadByAction. I'll have the view model copy useAlwaysNewThread onto the observer at the same point and keep it as a boolean on the observer. When the flag is set, the observer calls setValue instead of postValue. setValue must run on the main thread. My understanding is that the use case delivers its results on the main scheduler, which the tests replace with trampoline, but I should confirm that holds for every new-thread path. Making every action use setValue would change the coalescing that normal actions may depend on, so I'm limiting the change to the flagged ones. One edge case: the flag is set per observer, so an observer registered for several actions ends up with the value from the last annotation processed.

The test view model gets a second observer on GREET_EACH with useAlwaysNewThread, writing to the same greeting live data, plus a prepare-bundle method that reuses prepareGreet. The newThread scheduler also needs to run on trampoline. The test executes Anna and then Bruno before idling the main looper, records every value the live data emits, and asserts that both greetings arrive in that order.